The navigation animation presets in AnimationSpec, SlideAnimation2 and SlideFadeInAnimation, read their animation resource IDs from app.resources18.Anims, not from the app's own resource class, dk.fensanix.allerplay.R. The presets should point at the app's real animation resources, so that screen transitions play the intended slide and fade animations and the presets follow the project's normal resource references.

Right now both shared INSTANCE fields in AnimationSpec get their IDs from Anims: in_right, fade_out, in_left and fade_in. The class constructors take plain ints, and the file imports androidx's AnimRes and AnimatorRes. So nothing checks that these values are the generated IDs of the app's anim resources. They are probably a separate copy of those IDs that can go stale or not match what the app actually packages. The clean fix is to import dk.fensanix.allerplay.R and use R.anim.in_right, R.anim.fade_out, R.anim.in_left and R.anim.fade_in. I keep the same argument order, so SlideAnimation2 still uses in_left for popEnter and SlideFadeInAnimation still uses fade_in, as their doc comments say. I don't see the point of keeping Anims as an alias layer, since referencing R directly is the standard route.

This only holds if the anim resources in_right, in_left, fade_in and fade_out exist under those names in the app module. I still need to check that, along with whether anything else in the project uses app.resources18.Anims. A useful test would check that each INSTANCE exposes exactly the matching R.anim value for enter, exit, popEnter and popExit.